The transfer detail screen can only pick its row from the op155 transfer list by position, using the INDEX extra. Callers that know a transfer's sign, but not where it sits in that list, cannot open the right transfer. The screen should also accept a transfer id passed as a "sign" extra and show the matching row, keeping INDEX as the fallback.

Today TransferInfoActivity takes the op155 response and picks the row at getIntExtra("INDEX", 0) from the "list" array. It then reads sign from that row and parses the row into a TransferBorrowerDetailsEntity. A caller that only knows a transfer's sign gets whichever row sits at position 0, which is wrong. I'll keep the INDEX lookup as the default so existing callers behave the same. Then I'll walk the list and replace row with any entry whose "sign" equals the intent's "sign" extra, so a sign match wins over the index. Comparing with optString("sign").equals(getStringExtra("sign")) is null-safe: optString never returns null, so a missing extra simply matches nothing.

There are edge cases. If several rows share a sign, the last one wins. If the list is empty, or the index is out of range and no row's sign matches, row is still null, as before. A non-object entry in the list would throw in the loop, so that needs care. Callers that should pass "sign" still need a look. Tests should pin down three things: opening by sign shows that transfer, INDEX still works without a sign, and an unknown sign falls back to the INDEX row.